The Gson setup in ApiModule names org.joda.time.DateTime by its fully qualified name every time it appears, which makes the builder chain long and hard to read. It should refer to DateTime by its simple name, like the other types, while deserialization behaves exactly as before.

The Gson builder in ApiModule registers a JsonDeserializer for Joda's DateTime. Right now it spells out org.joda.time.DateTime three times: in the class literal, in the generic cast, and in the parse call. Date, DateTypeAdapter and UnreadPostCounts all use simple names, so this one adapter is the odd one out and makes its line much longer than the others. The fix is to import org.joda.time.DateTime and use the short name. The lambda keeps the same behaviour: it calls DateTime.parse on the JSON string.

Before adding the import I need to confirm that no other DateTime is already imported in this file or in the same package, because a clash would either fail to compile or quietly bind the wrong type. Gson behaviour does not change, so no new test is needed. An existing test that deserializes a timestamp into a DateTime field would still confirm the adapter resolves to the Joda type.